The code calls equality and null checks through an unclear helper class, wc.f0_2, using short names like d, j and k. A reader can't tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics, named for what they do, with behaviour unchanged.

In KhatamStatusCoroutine the code reads the khatam list. If the list is non-empty, it compares the first record's completed value with the string "true" through f0_2.d and discards the result. Across the other classes, f0_2.d is used as a null-safe equality test, and j and k are used as null checks on expression values and parameters. The AppInitializer comment even describes matching "under f0_2.d". Those names hide the meaning, so I'm swapping them for Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.

I'm keeping the discarded comparison exactly as it is, because removing or changing it is a separate decision from this rename. I'm not defining local helpers either. The Kotlin intrinsics are already the standard meaning, so I'm using them instead of adding more wrappers. The import changes in some files, while others call the class by its fully qualified name, and the remaining callers of wc.f0_2 in other files probably need the same treatment. Whether f0_2 still has users afterward needs a look. A test should pin down that null operands and the "true"/"false" string matches behave exactly as before.